The navigation drawer in this fragment does not work as it should. Its code calls members named a, i, l and k on the drawer layout and the layout manager. It also relies on toggle callbacks named a and b. None of these names are clear, and they do not appear to match the real drawer API, so opening, closing and checking the drawer cannot be trusted. The options menu is not reliably refreshed when the drawer moves, and the toolbar's hamburger icon never syncs with the drawer state. The drawer should open, close and report its state correctly, and the toggle icon should match it.

Right now the fragment closes the drawer with drawerLayout.a(drawerContainer), checks it with drawerLayout.i(...), and opens it with drawerLayout.l(...) at the end of the method that refreshes the username, coins and money views. It also sets the list's orientation with llm.k(LinearLayoutManager.VERTICAL). The setUp comment says the toggle's "a and b overrides" run on drawer events, and NavDrawerToggle overrides a(View) and b(View). If those are not the real DrawerListener methods, the menu invalidation never happens. The posted ToolbarRunnable does nothing useful either: it only copies the toolbar into a local variable, so the toggle's indicator is never synced after layout.

The fix is to call the real API by name. That means closeDrawer, isDrawerOpen and openDrawer on DrawerLayout, and setOrientation on the LinearLayoutManager. The toggle subclass should override onDrawerOpened and onDrawerClosed and call super in each. I'll keep setDrawerListener(drawerToggle) as it is and fix only its comment. The runnable should call drawerToggle.syncState(). It lives outside the fragment, so I'll relax drawerToggle from private to package-private rather than add an accessor. The main activity's click listener calls navDrawer.f(), d() and g(), so it needs the same treatment: isDrawerOpen, closeDrawer, and, I believe, the user-info refresh method that ends by opening the drawer. I still need to confirm that method's real name in this file.

As for edge cases, isDrawerOpen and the item-selection path already guard against a null drawerLayout before setUp runs. The public closeDrawer does not, and I'll leave that as it is. The toggle callbacks return early when the fragment isn't added. A test should check that opening and closing the drawer fire onDrawerOpened and onDrawerClosed, which invalidate the menu. It should check that isDrawerOpen reflects the real state, and that after setUp the toggle icon is synced.